The write path for normal check-ins has no test behind it. updateAllNormalCheckIn is meant to write with REPLACE: a record that is already stored is rewritten, and one that is not stored yet is added. Nothing checks this today. I want a test in the normal check-in tests that pins it down, so later changes to the DAO's conflict handling are caught.

MyRepository.updateAllNormalCheckIn is said to write with REPLACE. If that holds, a record that already has a row is overwritten in place, and a record with no row yet is inserted rather than dropped. I have not confirmed this at the DAO level, so that still needs a look. The other check-in tests are gaining similar checks; for example, the list-act insert is being tested for its declared ABORT. Normal check-ins should get the same kind of check in CheckInNormalActivityTest.

The test stores one entity with insertNormalCheckIn, then reads it back through getNormalCheckInAll so it carries its stored key. It sets updateStatus to false and passes the record to updateAllNormalCheckIn. It also passes a fresh U002 entity that has never been stored. Afterwards it asserts there are exactly two rows, the first row's updateStatus is false, and the second row has userCode U002 with updateStatus true. The last check probably depends on the entity's default for that flag being true. The assertions index rows by position, so they assume getNormalCheckInAll returns rows in insertion order; that is worth checking. All reads and writes go through onDisk, like the neighbouring test.